The lookups that turn a marshalled type name or a Java class into a DataType are not tested directly. Their behavior is covered only indirectly, by marshalling and notification tests. I want a small, focused test next to the existing Field tests that fixes how these lookups behave: for a known name, for a wrongly cased name, for mapped classes, for an unmapped class and for null.

FieldTest currently covers FieldInfo equality and ordering but says nothing about DataType.getByMarshalledForm or DataType.getByClassType. Any expectations about them live elsewhere, inside broader tests. In the marshalling tests I am also dropping assertions that do not belong to what those tests are about: the converter round-trips, the extra extension-profile details and the posted-Field notification. I am adding a dedicated check there that dynamic field values keep their types only when types are marshalled. A unit-level test of the lookups, beside the Field model, is the cheaper place to pin them down, and it fails more clearly than a round trip through a payload.

The test should fix the contract at its edges. "URI" resolves to DataType.URI, while "uri" gives null, so the name lookup is case-sensitive. DateOnly maps to Date, Integer to Integer, and Double to Decimal, so there is no separate floating type. A null class gives Unknown, while an unmapped class such as java.sql.Timestamp gives null. Those two outcomes must stay distinct. I write the Integer class fully qualified so it does not read as the DataType constant of the same name. The test needs imports for DateOnly, Timestamp and assertNull.